In the character picker list, a row can act on or show the position of whatever item its view last displayed. The position must be current before anything in the bind uses it, so that borders and selection, and probably clicks, apply to the right character.

In onBindViewHolder the holder gets its characterImage straight away. Its itemPosition is only assigned after the branch on whether character.urls is empty. In the non-empty branch, selectedIndex is set and updateBorders() is called before that assignment. If updateBorders or anything it reaches reads itemPosition, it sees the value from the holder's previous bind, which is wrong once views are recycled. It also still needs a look whether the empty-urls branch can leave the method early. If it can, the position would never be set for those rows.

The simplest fix is to assign itemPosition together with characterImage at the top of the bind. Then every later step, in either branch, sees the current row. I'm not passing position into updateBorders, because the holder already keeps this state. Other users of itemPosition, such as click handlers, probably benefit too. A test should bind a recycled holder to a different position and check that the position-dependent border and selection state, and any click, match the new row. The case with empty urls should be covered as well.